The command-running blocks in the charge procedures are hard to read. Every entity-sourced command sits inside its own bare brace block that declares a throwaway local copying `entity`. The command strings are also wrapped in pointless parentheses. This noise repeats many times in VanquisherOfInsanityChargeProcedure, and the same pattern appears in the Supreme and Ultimate Sorcerer charge procedures and the Vanquisher execution procedure. I want these blocks flattened so each command reads as a single guarded call on `entity`. The commands, their order, their guards and the explanatory comments must all stay exactly the same. In-game behaviour must not change at all.

Right now each entity-sourced command in this procedure follows the same ceremony. It opens an anonymous block, assigns `Entity _ent = entity`, and checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. It then calls `func_195571_aL().func_197059_a` with the entity's command source, raised via `func_197033_a(4)`, and passes a parenthesised string literal. That pattern holds for the levitation, slow_falling, glowing and night_vision effects in the first branch. It holds for the `/tp @s ^ ^0.5 ^9`, levitation 1 255, slow_falling and forced particle commands in the else branch. It also holds for the `execute at @s run particle` command in the outer else.

Nothing here is functionally broken. The problem is readability. `_ent` is never reassigned and always aliases `entity`, so the braces exist only to scope that alias. Because `entity` is the same reference throughout, reading `entity.field_70170_p` directly returns exactly what `_ent.field_70170_p` returned. That includes after the `/tp` runs, since the command moves the same object rather than replacing the reference. The parentheses around the string literals change nothing either.

So the plan is mechanical. I drop the block and the alias, write the `if` guard directly against `entity`, and pass the bare string. I considered pulling the repeated guard-and-dispatch into a small helper that takes an entity and a command string. That would shrink the file further, but it adds a new method and changes the shape of code repeated across several sibling procedures. I prefer a plain flattening that keeps each call site self-contained and easy to compare against the others. Hoisting the guard once per branch is also tempting. However, the original re-evaluates it before every command, and I'd rather not reason about whether a command could alter the server or client state in between. Keeping one guard per command preserves the evaluation order exactly.

The comments carry real information and must survive: the levitation/slow_falling durations, the note about 999999 seconds and amplifier 255, the local-coordinate explanation for `/tp`, and the contrast between the forced `@a` particle and the `execute at @s` one. One comment refers to "_ent after the /tp". Once the alias is gone it should say "the entity" so it stays accurate. The comment that says "Each command block repeats the same guard" becomes "Each command repeats", since there are no blocks any more. The world-sourced calls, such as the `/title` command built from a fresh `CommandSource` at x, y, z and the sound playback, are untouched. The note that sounds use the starting coordinates still holds.

The same pattern needs the same treatment in SupremeSorcererChargeProcedure, UltimateSorcererChargeProcedure and VanquisherOfInsanityExecutionProcedure. In those files the comments should move out of the removed blocks intact. Other procedures probably carry the pattern too and need a look. After flattening, `Entity` may still be needed as an import elsewhere in each file, so I should check before pruning imports.

For verification, compilation is the main guard, since this is a pure refactor. A behavioural check should confirm that activating the charge in each branch still runs the same command strings in the same order with permission level 4. That means the four effects in the first branch, the teleport followed by levitation, slow_falling and the forced particle in the second, and the execute-particle in the outer else. It should also confirm that nothing runs on the client side or when no server is attached.